The pull-to-refresh listener in the OTC market stock query screen is written against the cryptic SmartRefreshLayout types `d_2` and `i_2` and the callback `a_`. It should use the library's readable refresh-listener and refresh-layout names, as the other list screens do, so the code is understandable and consistent.

Right now NewOTCMarketStockQueryActivity registers an anonymous `d_2` on vRefreshLayout. Its `a_(refreshlayout: i_2)` callback calls eligTreadedataFetchGet_335(), which is the only caller of the query. Nobody reading this can tell what `d_2` or `i_2` mean. The same cleanup is going through the other SmartRefreshLayout users, such as the order query fragments and TabProductFragment, so this screen needs to follow suit. I am replacing the imports with `listener.OnRefreshListener` and `api.RefreshLayout` and renaming the override to `onRefresh`.

The registration call `.a(...)` and the `.a(false)` call before it keep their current names. I am only touching the listener types. Behaviour must not change: a refresh still triggers exactly one query. The main thing to confirm is that the build resolves `OnRefreshListener` and that `onRefresh` really overrides its single abstract method. If it did not, the build would fail, because Kotlin rejects an `override` that overrides nothing. A quick manual or UI test should check that pulling down still calls eligTreadedataFetchGet_335.